The Robolectric activity tests each drive the app through a separate static helper, and they re-declare small utilities such as reading a TextView's text or clicking a view and then idling. The tests should call shared navigation steps on the app driver they already hold, so they read uniformly and do not copy helpers.

Today SuggestionActivityTest builds its screen through Home.open(driver, phone), Home.tap(driver, main, 3) and Home.open(driver, view). Each call passes the same driver into a static helper. Sibling tests also carry their own text(...) and click(...) helpers, and SettingActivityTest's confirm does performClick followed by driver.idle by hand. Because the driver is always the first argument, these steps belong on AppDriver itself: home, tab, open, click, and a static text. Keeping Home as a wrapper would leave two routes to the same behaviour, so I retire it and update every caller, including PersonCenterFragmentTest's import.

For this file only the feedback() chain changes. It still logs in as 13800000001, opens tab 3, taps tv_setting, then suggestion_rl, and casts the results exactly as before. The tests themselves should not need edits. What they must confirm is that driver.open returns the started activity after idling, just as Home.open did. I still need to check that in AppDriver.